Looking up an account id by visible row in the SPV table model can go wrong. The bounds check tests the visible-row array while the lookup reads the backing rows vector. Also, adding children to a node resets the tree's depth tracking, which throws away the indentation level already known for the rest of the tree. Both should behave correctly.

Today getIdAt maps the visible index to a model row index with toRowIndex, then checks `visibleRows.length > targetRowIndex` before calling `rows.elementAt(targetRowIndex)`. The index it reads is an index into `rows`, so the guard should compare against `rows.size()`. When the two sizes differ, which probably happens once rows are filtered or collapsed, the current check can reject a valid index or let through one that makes elementAt throw. Comparing against the collection that is actually read is the simple fix. A negative mapped index would still get past either form of the check, so that is worth a look. Separately, onItemsChanged sets `maxLevel = 0` before re-adding rows under updatedNode. That wipes the depth reached by nodes that are not being reprocessed. I'll drop the reset and leave maxLevel as it is.

The sibling table models have the same pattern, so they need the same two changes. A test should pin down getIdAt with a visibleRows length that differs from `rows.size()`, and check that maxLevel is not lowered after adding children to a shallow node.